The binding for the centered-icon card button keeps only its root layout. The icon and text views passed to it are thrown away, and the class uses an unclear interface instead of the standard ViewBinding type. Callers need to reach the icon and text directly, and the binding should fit with the app's other view bindings.

Today LinearRootBinding takes a LinearLayout, a PagImageView and a PagTextView in its constructor, but it stores only rootLayout. So anyone holding the binding cannot set the icon or change the label without searching the view tree again. It also implements q5.a_2, an interface with an unclear name. Its getRoot override points to a ViewBinding-like contract, and the new CardViewBinding, HeaderLayoutBinding and PagInfoViewBinding all implement androidx.viewbinding.ViewBinding directly.

I'll switch the interface to androidx.viewbinding.ViewBinding. I'll add public final fields named icon and text and assign them from the existing constructor parameters, so the signature stays the same and no call site changes. I'll also update the class comment to name layout_pag_card_button_centered_icon. Anything that still refers to this class as q5.a_2 needs a look. A test should build the binding with real views and check that icon, text and getRoot() return the exact instances passed in.